The activities and adapters cast every findViewById result by hand, for example (TextView)findViewById(R.id.mClass12) or (AdView) findViewById(R.id.ad_view). Since the platform's findViewById became generic, these casts add nothing. They clutter the view-binding blocks, trigger "redundant cast" warnings, and make the long runs of lookups harder to scan. The lookup code across the app, including Chapter_Activity and its inner view holder, should be written without these explicit casts. Behavior must stay exactly the same, including the no-network fallback and the error dialog.

Chapter_Activity's onCreate binds a long run of views after setContentView(R.layout.chapter_activity): fab1, the twelve mClass TextViews, mNcertLay, mIconName, mHome, name, name2, mSub, mList and the AdView. Each one is written as a cast around findViewById. The same pattern shows up in the no-net branch for mTry, in the DrawerLayout and mMenu lookups, in the error dialog for msg and ok on dialogView, and in the Inner_Subject MyViewHolder for mClass12. Activity.findViewById and View.findViewById are generic and infer T from the assignment target, so every one of these casts is redundant.

I want to drop the cast and let inference do the work. The alternative would be to switch to view binding or data binding. That is a much larger change, touching layouts and build config and affecting every screen. It would also change how the no_net_layout swap interacts with the fields. That swap already leaves the earlier-found views pointing at the old hierarchy. I don't want to touch that behavior here, so a mechanical removal of the casts keeps the risk near zero.

Inference needs a concrete target type. Fields and locals declared as TextView, ImageView, LinearLayout, RecyclerView, AdView or DrawerLayout all work, including the final locals msg, ok and drawer. I need to make sure I only strip casts where the result is assigned. A call like ((TextView) findViewById(...)).setText would lose its type without the cast. In this file every lookup I touch is an assignment, so that's fine. I'll leave the cast on dialogView in mFont.replaceFonts((ViewGroup) dialogView) alone: dialogView is a plain View from inflate, not a findViewById call, so that cast still does real work. In ContactUs the casts inside replaceFonts(...) on findViewById(android.R.id.content) can go, because inference there follows the parameter type of replaceFonts. That is probably ViewGroup, and it's worth confirming it compiles.

A type mismatch between a declared field and the actual XML view used to surface as a ClassCastException at the cast site. It now surfaces at the implicit cast the compiler inserts, at the same point, so runtime behavior is unchanged. This only builds if compileSdk is at least the level where findViewById became generic. That is probably already the case, since some lines such as DrawerLayout drawer = findViewById(...) in Subject_Activity already have no cast. Still, it's worth a glance at the build file.

The same sweep covers Subject_Activity, ContactUs, Home and Subject_list_Adapter, and the remaining activities and adapters should get it too, so the codebase is consistent. Unused imports shouldn't appear: the cast types are still needed for the field declarations. I'll check each file for any import that was only used in a cast.

Testing is mostly a matter of compiling cleanly with no new warnings, plus a smoke run. Chapter_Activity should still show the class and subject name, the chapter count and the version label, and it should still load the banner. With the network off it should show the retry layout. The error dialog should show its message, and the chapter list rows should render their mClass12 text. No logic changes, so existing tests, if any, should pass as is.